The same helper for running the main looper's clock forward by a number of milliseconds is copied into several job test classes, including the money job steps. I want a single shared version that every test uses, so that a future fix happens in one place.

Today MoneyJobs has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). JobSupport, ProductsTabTest, HomeTabTest and StartTest each carry an identical copy. TestBackend already holds shared test utilities and sits in the same package, so it is the natural home for one public static idle. I'll put it there rather than keep it in one of the package-private step classes, because tab tests like ProductsTabTest don't otherwise depend on MoneyJobs or JobSupport. The test classes reach it through a static import of TestBackend.idle.

For this file, I delete the helper along with the Looper and Duration imports it alone used. The static shadowOf import stays, since other code in the file probably still uses it. Callers of MoneyJobs.idle need a look, and they should move to TestBackend.idle. Behaviour doesn't change, so the existing job tests pinning timing are the check that nothing broke.